The wish lamp screen, its message list dialog, the oil task click handler and the coin-short dialog all log events through EventLogger3, while other screens use ActionEvents. Wish lamp telemetry is therefore split across two loggers. All of these event calls should go through ActionEvents, with the same event names and parameters, so one logger owns the wish lamp's events.

Today WishLampActivity2, WishMsgListDialog, OilTasksItemClick and CoinShortDialogAction call EventLogger3 directly for many events: back press, oil refill tick, task clicks, message list close and open, and so on. ActionEvents already has a few helpers and returns event names, but it lacks logCallback, logPayload, logTaskEvent, logSyncState, logTick and a logEmptyAlt variant. I am adding those to ActionEvents as thin wrappers that call EventLogger5.INSTANCE.logEventWithParams, each with its decoded event name and any EventParam entries for screenName, or for taskKey and eventName. The callers then switch to ActionEvents.INSTANCE. I am not keeping EventLogger3 as a facade, because that would leave the split in place. A comment on the class notes the old name.

The callers also use logEventWithParam, logEventAlt, logEventWithParams, logEventDelta, logShare and logEvent on ActionEvents. I still need to confirm that each of those exists with matching signatures. Tests should check that each new method sends one event with the expected parameter count and values, and that the no-argument methods send no params.